A reconnect only happens on the regular later poll, even when the driver is online and a quick reconnect matters. Code outside a single running processor also has no way to find the hosts that are currently running. The host should expose the driver's online status, so that an online driver triggers an immediate reconnect poll. The set of live hosts should be reachable from the moment they start until they are stopped on last release.

Today PluginHost holds the services of one run (session, viewModel, lifecycle, connection manager and others), but nothing on it carries the driver's online status. The only notion of "connected" is lifecycle.connected, and that tracks whether the app is in the foreground. It is not the driver's status, so reconnect logic cannot tell that it should poll now rather than later. I will add a public DriverStatusController field, sessionState, with a comment saying that while online a reconnect is polled at once. The code that builds hosts probably needs to assign it, and the reconnect path needs to consult it. Both of those still need a look.

For finding running hosts, I will add a static concurrent set, registry. I am using ConcurrentHashMap.newKeySet rather than a plain HashSet because init and the stop in PushFallbackHandler may run on different threads. init adds the host right after setting started, before items are selected, so listeners that look the host up during onItemSelected find it. PushFallbackHandler must remove the host when the last user releases it; otherwise the set leaks hosts. Calling init twice adds the host to registry only once because the set dedupes, though each item's onItemSelected runs again. Tests should check that a host is in registry after init and gone after the final release, and that an online status causes an immediate poll.